The notifications screen hands its root layout to the theme-background helper through a needless upcast to View. That cast pulls in an import used nowhere else and trips a "no cast needed" compiler warning. Please tidy this up so the build stays warning-free, with identical behaviour.

In NotificationsActivity, applyThemeBackground receives themeParams, the root LinearLayout found by R.id.landazo_core_notification_root, and the NotificationCounterTextView. The root is written as findViewById<LinearLayout>(...) as View. A LinearLayout already is a View, so the cast only upcasts and does nothing at runtime. The compiler flags it, and android.view.View seems to be imported only for this cast.

The fix is to drop the "as View" and then the unused import, so the parameter accepts the LinearLayout by widening. The other choice is findViewById<View>(...), which also avoids the cast. I prefer keeping the LinearLayout type argument because it keeps the call site clear about which widget it expects. One edge case needs a check: applyThemeBackground must take the parameter as View or a supertype with no overload that picks by static type. Otherwise removing the cast could change which function is chosen. Nothing else changes, and no behaviour test is needed beyond the screen still building and rendering its themed background.